The WeChat share tests in the operation center suite (article to timeline, short video to a friend, and the poster test) look for the share by reading back the activity intents the SDK starts towards WeChat. That is an indirect signal, and it does not reliably show the share happening. We need these tests to see exactly which request the app handed to the WeChat SDK, and whether the SDK accepted it. The real SDK must still do the work. When a share goes wrong, the SDK's own log output should appear in the test run, so the failure can be diagnosed.

Right now the driver fakes an installed WeChat package with its signature. It then drains the application's started activities, keeps the ones aimed at the com.tencent.mm package, and rebuilds a SendMessageToWX.Req from each intent's extras. The tests poll that inside a waitFor. The o2 test even prints the toast and the latest dialog, which suggests someone was already unsure why nothing came back. Whether an intent appears at all depends on the SDK passing its own checks and starting the activity. So the tests are coupled to SDK internals and to Robolectric's activity bookkeeping, not to the app's call. When nothing shows up, the tests give no clue whether the app never called sendReq or the SDK refused it.

I want to record at the boundary the app actually uses, which is the IWXAPI held by AppManager. A java.lang.reflect.Proxy over the IWXAPI interface can forward every method to the real object, so behaviour stays the same. For sendReq it also stores the request and the Boolean the SDK returned. mWxApi is a Kotlin lazy property, so I replace its backing field "mWxApi$delegate" by reflection with lazyOf(proxy). Reading manager.mWxApi first forces the real instance to be created before I swap it out. The alternative is to keep parsing intents with better waits, but that still guesses from side effects. Subclassing the SDK's implementation would tie the tests to a concrete class.

There are a few edge cases. The proxy must handle methods with no arguments, where args is null. Recording has to be installed after the center opens and before the share is tapped, which is why each test calls it right after openCenter. The list is appended right after the real SDK call returns, so the existing waitFor still works as the synchronisation point. I also route the SDK's ILog through setLogImpl to println in installWeChat, so any refusal shows up in the output.

The tests then assert on sent.single(), casting the request to SendMessageToWX.Req. They should pin the scene (timeline or session), the title, and the webpage URL carrying the article or video id. The o3 list order and the clicked index change along with this, to match the data the server now returns.